The voice download thread test sets the voice download folder by hand, copying what the main screen does at start. If the main screen's startup naming changes, the test would still pass against a made-up path. The test setup should rely on the real startup behaviour instead.

Right now the `@Before` method in VoiceDownloadThreadTest assigns `AppConfig.userNickname` to the application's files directory plus "/voice". Its comment says this is done "the way" the main screen does it. That hand-copied value can drift from whatever the home screen really sets. The tests would then exercise a folder the app never uses, and a break in the startup naming would go unnoticed. It also odd that the folder path is stored in a field called userNickname. That needs a look, but it is not something I change here.

I'd rather build and set up HomeActivity2 with Robolectric, so the real startup code names the folder. I'm assuming the naming happens during the create/start/resume lifecycle that `setup()` drives. That still needs a check, along with whether the activity's other startup work runs cleanly under Robolectric. The existing download tests should then pass using the folder set by HomeActivity2 itself.